The pet-creation test checks that a finished custom pet package is delivered and that the detail screen is opened with the "summon after display" flag. It never checks what that flag promises. We want the test to prove that once the detail screen for a newly created pet is shown, the pet actually appears on the desktop through the floating window service. It should also prove that this new pet becomes the selected custom pet. Without that, a creator could deliver a pet that never shows up, and no test would catch it.

Today the deliveredPackage helper waits for CustomPetDetailActivity to start. It asserts that the "summon_after_detail_display" extra is true and reads "extra_package_dir" from the intent, but then drops the intent. Nothing ever opens the detail screen, so the summon behaviour the flag asks for goes untested. To check it after the package contents have been verified, I need that intent again. So I'll keep it in a static field on the test class instead of a local variable. Re-deriving it would need a second awaitStarted, and that start has already been consumed.

At the end of the test, after the idle-duration total check, I open the detail activity with the saved intent. Before that, services may already have been recorded as started during creation. I drain the started-service queue first, so any FloatingWindowService start I see afterwards comes from the detail screen. Then I poll with AppFlow.waitUntil, because the summon may happen asynchronously. On each poll I consume the next started services and stop at the first one whose component class is FloatingWindowService. Other services may be started too, so I match on the class name rather than taking the first intent.

The test should also pin down selection. PetSettings' getSelectedCustomPetPackageDir must equal the delivered directory's absolute path, so the summoned pet is the new one and not an older selection. Whether this already passes, or whether the detail activity's summon path needs work, still needs a look.